ProfileFragment registers a back stack listener on its child fragment manager every time its view is set up, and never unregisters it. After the view is recreated, stale listeners pile up and fire repeatedly. Each view setup should leave exactly one active listener.

Right now the view setup code, after populateProfile, creates a new BackStackListener2(this) and passes it straight to childFragmentManager.addOnBackStackChangedListener without keeping a reference. The child fragment manager lives as long as the fragment, not the view. So when the fragment goes onto the back stack and its view is rebuilt, the setup runs again and adds another listener while the old one stays registered. Back stack changes then reach several listeners, probably some tied to a view that is gone.

I'll store the instance in a nullable private field so I can pass that same object to removeOnBackStackChangedListener in onDestroyView. I remove it and clear the field before calling super. A viewLifecycleOwner observer would also work, but a field plus onDestroyView is smaller and matches how the fragment already works. A test should recreate the view a few times, trigger one child back stack change, and check that the handler runs once.